The HomeActivity test for the second article's screenview calls onRefresh() on the article's view model directly. That is only a guess at what the cell's click binding does. If the binding changes or breaks, the test still passes. The test should reach the article the way a user does, by tapping its cell in the index list, so it covers the real click path.

Today the test looks up the IndexFragment from the pager adapter and takes the second ArticleItemViewModel from presenter.cellItems. It then invokes onRefresh() on that view model, and a comment says this is what the click binding calls. Nothing checks that claim, so the screenview assertion for "7002" never touches the RecyclerView or its binding. I want a real click on the laid-out cell instead. To get it I find that view model's position in cellItems and fetch the view holder's itemView from articleListRecyclerView. Then I call performClick() on it.

Getting the view holder is not immediate, because the list lays out over the next frames and again when its cells change. BackgroundJobsTest already has a loop that scrolls to the position, idles the main looper about 20 ms, and repeats until findViewHolderForAdapterPosition returns non-null. Copying that loop into this test would leave two copies, so I move it into the stub helpers as a RecyclerView.cellView(position) extension. Both tests then call it. The position must be an adapter index, which is why I use indexOf over the full cellItems list and not the index within the article-only filtered list. The existing assertions, a screenview with &cd11 of 7002 and &cd of /article/7002, stay the same.